In BrandSeekBar, the progress drawable is built as a LayerDrawable but stored in a local named rotateDrawable. Nothing is rotated, so the name misleads anyone reading or changing the progress-layer setup. The local should carry a name that says what the object actually is, with no change in behaviour.

Right now BrandSeekBar puts a background layer and a ClipDrawable fill, clipped from the left and horizontal, into a layers array. It wraps them in a LayerDrawable held in a local called rotateDrawable, gives index 0 the android.R.id.background id and index 1 the android.R.id.progress id, and passes it to setProgressDrawable. No RotateDrawable takes part anywhere in this code, so the name is just wrong. It suggests a rotation step that someone might go looking for, or try to "fix", when touching the progress fill.

I'll rename the local to layerDrawable. That matches its type and the naming of the neighbours, dwDrawable and dwGradientDrawable. Only the name changes: the layer order, the setId calls, and the comment about ProgressBar finding layers by id all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing check that the progress layer is found by id and clips correctly should still pass unchanged.